Logging calls across the app go through several different spellings of the same error-level log helper. Some code calls `LogTools.e`, some `LogTools.error`, some `LogTools.logE`, and some go through `LogTools.instance.logError` or `LogTools.instance.logE`. This makes logging hard to search, review and change. I want every call site, this view's lifecycle logging included, to use one consistent entry point on `LogTools`. Debug-level calls should follow the same naming. Behaviour and messages must stay as they are.

In this foot view, `onAttachedToWindow`, `onDetachedFromWindow` and both branches of `onWindowVisibilityChanged` log through `LogTools.e(TAG) { ... }` with a lazy message lambda. Elsewhere in the project the same kind of call is spelled `error`, `logE`, or reached through `instance`, and debug logging uses `debug`. I am settling on `LogTools.logError` (and `logDebug` for debug) called directly on `LogTools`. That is the most descriptive of the existing names, and it reads the same whether the helper is an object or a companion.

Here the work is a mechanical rename of the four calls. The tag, the lambda and the message text stay the same, including the `hashCode()` interpolation. The `commonLifecycle` create, start, resume, pause, stop and destroy calls and the `removeCallbacks` of `openLightStrengthenStyleRunnable` stay untouched. Some callers pass a non-lambda payload, such as a `TrackEvent`, so `logError` probably needs an overload for that as well as the lambda form. I still need to check how `LogTools` defines these before deciding whether the old names are kept as deprecated aliases or removed. If they are removed, the compiler will catch any missed call site. A test only needs to confirm that the tag and message reach the underlying logger at error level through the new name.